In the Java block-beginning splitter, `findBlockStart` and `findBlockEndExclusive` each store their result in a local `endExclusive` and then return it on the next line. In `findBlockStart` that name is also wrong, because the value is a block start. I want both functions to read cleanly and return the expression directly, with no change in behaviour, as part of a general naming and readability cleanup.

Today `findBlockStart` calls `checkBracesOwners(body)`. It then skips children up to the LBRACE and takes the first child that is not an LBRACE, whitespace or comment. It passes that child through `advanceCommentsAtBlockStart`, takes its `startOffset`, and assigns the result to `endExclusive` before returning it. The variable name is misleading, since the value is where the block begins. `findBlockEndExclusive` does the same kind of thing: it takes the last child that is not an RBRACE, whitespace or Javadoc, takes its `endOffset`, stores it in `endExclusive` and returns it. The temporary adds nothing in either function.

I could rename the variable in `findBlockStart` to something like `start`. Returning the expression directly is simpler and removes the bad name from both functions at once. The filtering predicates, the call to `advanceCommentsAtBlockStart`, the null propagation through `?.` and the leading `checkBracesOwners` call all stay exactly the same, so nullable results and edge cases such as empty bodies or comment-only bodies behave as before. This matches related renames elsewhere in the codebase, such as `containingCondition` becoming `containingChild` in `findEnclosingScope`. There is no new behaviour to test; the existing splitter tests should still pass unchanged.